Tapping a screen's title-bar right control is done differently across the Robolectric tests. Some suites keep their own copy of the same helper, and others call the activity's onClickRight directly, which skips the real view click. There should be one shared way to tap the right control that goes through the actual view, and every test should use it.

Screens and EvalHost each hold an identical static tapRight(BaseTitleActivity). It sleeps 250 ms, taps the parent of getTitleBar().getRightView(), then advances 10. The two copies can drift apart. Tests such as ClassChatTest, BatchSendTest, ClassInformationTest, FilmCoverTest and FootprintTest call onClickRight() on the activity instead, so they never check that the right view is wired to a listener. I'll move this helper into StandIn, beside tap, follow and advance, which every suite already uses. Then I'll delete both private copies and point every caller, including the onClickRight ones, at StandIn.tapRight.

In this file, the three Screens.tapRight calls in SchoolLifeTest switch over. The other Screens helpers stay, since sent, follow and clickText are still used here. The switched tests should show the real tap still reaches the handler. That means requests still land on the backend (21/74 here), validation toasts still appear, and CutPhotoActivity and the homework marking screen still finish with their result intent. I need to check that ClassMemberActivity's popup still appears from a real tap.